Every repository's onResponse callback repeats the same code to turn a response body into a Msg. Each copy wraps the gson call in a try/catch on JsonParseException and falls back to null. The copies are identical and are likely to drift apart. I want this done in one shared place so that all repositories treat a malformed response the same way, and a later change to parsing only has to be made once.

In WatermarkSettingsRepository, both onResponse handlers read the body string and run gson.fromJson into Msg inside a try/catch on JsonParseException, setting the result to null when parsing fails. The caller then checks for null and calls callback.onFailure("接口调用异常"). VideoResolutionRepository, UserRepository, MemberRepository, RegisterRepository and several others contain the same block, differing only in the variable name. Since all of them extend BaseRepository and already use its gson field, I'll give BaseRepository a protected parseMsg(String) helper that does exactly what these blocks do. A static utility elsewhere would be the other option, but the base class already owns gson, so the helper belongs there.

Behaviour must not change. parseMsg catches only JsonParseException and returns null. Any other exception still propagates as it does now. Each caller keeps its own null check and its own error message, such as "登录失败" or "服务端反馈异常". Once parsing moves out, the JsonParseException import in each file is unused and can go. A test should check that valid JSON yields a Msg, that malformed input yields null rather than throwing, and what happens with an empty body.